When the trajectory view is tapped again, a new 10,000 ms timer starts each time, but the earlier one is never stopped. The stale timers keep running, and their location callbacks can fire late or repeatedly. Only the latest timer should stay active.

In the trajectory click handler, each later tap builds a new a5_2(17, 0), stores it in activity.eventHandler and calls w(10000L, new TrajectoryLocationCallback(activity)). It does this even when the position has not changed and no point was added. The previous handler reference is overwritten without being stopped. Any timer it started is probably still pending, so several TrajectoryLocationCallback instances can pile up and fire against the activity after the user has moved on.

The smallest fix is to stop the existing handler before replacing it. I check activity.eventHandler for null, since on the first tap there is none, and call x() on it. The name x() is unclear, but it appears to be the stop call. I should confirm it cancels the pending callback and is harmless if the timer already fired. I'll also update the comment so it says the previous timer gets stopped. A test should pin down that two rapid taps produce exactly one callback invocation, and that a first tap with no prior handler does not crash.